The Solr loading test has two gaps. When SOLR_URL points at a dead address, it accepts any exception as a pass, so a failure for an unrelated reason would also pass. It also never checks what happens when the catalog is empty. I want the test to require that the error names the refused connection at the dead URL. I also want it to prove that loading an empty catalog succeeds and adds no documents, before any products exist. Several manager tests share this need to check for an expected failure and its message.

Today the test creates two products, one with descriptions and one without. It then points SOLR_URL at a dead URL and calls refreshConfigs. It wraps addAllProductsToSearchEngine(false) in a try/fail/catch that swallows any exception. That proves something failed, but not that it failed because nothing was listening. After that it switches back to the stub server and loads asynchronously. The empty-catalog path is never exercised because the products exist from the start.

Other manager tests each carry their own helper for this check. AdminFileMgrTest has expectError and CatalogMgrsTest has fails, each with a package-private functional interface. These are being folded into one shared helper in com.norronix.bl, and the Solr test should use it too, so I import Mgrs and call Mgrs.assertFails. I keep the dead URL in a local variable so the expected message can include it: "refused connection at: " plus that URL. This pins down that the manager reports the URL it really tried, which also checks that refreshConfigs took effect. The exact wording is an assumption I still need to confirm against the manager's real error text. The fail import is no longer needed.

Next I move the product creation after the restore to the real URL. The first load is synchronous, with nothing in the catalog. It must not throw, and a *:* query must then report zero documents. Only then do I add the two products and run the async load with the existing polling loop, so the check that products without descriptions are skipped stays as before. The test name changes to mention the empty catalog.